The add-match-people screen loads grades, classes and students through private helpers named getClassList_2 and getStudentList_2. The "_2" suffix suggests an older first version that no longer exists, which makes the code confusing to read and maintain. Rename these helpers to plain, descriptive names and update every place that calls them. Loading, filtering by grade or class, searching and paging must behave exactly as they do now.

Right now AddMatchPeopleActivity has two private helpers, getClassList_2 and getStudentList_2. getClassList_2 shows an error toast when gradeId is not above zero. Otherwise it asks homeViewModel.getMyClassByGrade for the grade's classes. getStudentList_2 builds a request map where a zero gradeId or classId means that filter key is left out. The suffix carries no meaning, so it's unclear what it stands for, and it makes a reader look for a sibling version that isn't there. I'll rename them to getClassList and getStudentList.

This is a rename only, so the work is making sure every call site moves with it. getStudentList_2 is called from initData, from the reset handler that sets classId to 0 and clears studentList, from the loadMoreModule listener after pageNo is incremented, from the grade picker callback (right after getClassList_2), and from the class picker callback. The grade picker is also the only caller of getClassList_2. I'll keep the bodies of both helpers as they are, including the comment that explains the map keys. Since both are private, nothing outside this class can reference the old names. Still, I should check that no other member of this activity already uses getClassList or getStudentList, because a clash would either fail to compile or quietly change which method gets called.

There is no new behaviour to test. A manual pass should confirm a few things: the student list loads on open, choosing a grade triggers both the class load and the student load, choosing a class filters the list, the reset clears the class filter, and scrolling loads the next page.